The auth result type for the DA login flow doesn't fit the controller it belongs to. It types the user as an unrelated `BroadcastDraft` and refers to the config through a `DaAuthController2$AuthConfig.DA` spelling that doesn't resolve as a normal nested-type reference. Callers can't carry the real user entity through the result. The result should hold the real DA user entity and the controller's nested DA config type, so the auth module compiles and type-checks consistently.

Right now `DaUserAuthResult` stores `config` as `DaAuthController2$AuthConfig.DA` and `daUser` as `BroadcastDraft`, and the constructor takes the same types. The controller is moving its own `daUser` field to `DaUserEntity`. So the result has to carry that same type, or handing the fetched user into the result won't type-check. The `$` form for the config is an unclear way of naming the nested type. Since `AuthConfig` sits inside `DaAuthController2` and holds `DA`, the ordinary Java spelling `DaAuthController2.AuthConfig.DA` is what should be used. `DaUserCancelled` and `ChatAuthResult` need the same config fix.

I'm keeping the class shape as it is: same fields, the null check on `daAuthConfig`, and nullable `daUser` and `throwable`. Only the types change, so I swap the import of `BroadcastDraft` for `com.da.core_entities.models.DaUserEntity`. In `hashCode` the local variable becomes `DaUserEntity` too, and null still adds 0. `equals` and `toString` probably need a look in case they mention the old type. A test should pin down the documented hash: a config hash of 1 with both other fields null gives 961. It should also check that two results built from equal `DaUserEntity` values hash and compare the same.